Background hand-offs are spread across several separately named entry points on Plugins: worker, executor and scheduler. Each call site ends up using whichever one its author picked. Maintainers want every background thread to hand work off through one shared entry point, so thread hand-off is consistent and easier to reason about.

In this world's runBackground loop, the background thread waits until hintEntity is enabled. After that, until isFinished(), it posts showHintOnFirstFruit every 50 ms through Plugins.worker rather than moving entities itself. Elsewhere the same pattern goes through Plugins.executor (post and submit) or Plugins.scheduler (schedule). So there are several names for what is probably one idea, and a reader can't tell whether they differ in behaviour.

I'm moving every call site to Plugins.threadExecutor and updating the comment here so it names the same thing. This only works if threadExecutor offers everything the old names were called with: post, submit, execute, and schedule with a float delay as AbstractAsr uses it. Someone still needs to confirm that post keeps the old ordering and target thread, because these callbacks touch entities. I also need to check whether the old fields are still used anywhere before I remove them. A test should pin down that a callback posted from a background thread still runs, in order, on the same target as before.